Colour settings can't be looked up individually by preference name: only the positional colour array is exposed, so "None" entries vanish without trace. Also, when reading the outline frequency fails, the fallback uses the raw percentage default instead of the scaled fraction.

Reading prefs, MyParams loops over the colour preference enums. For type 3 it already stores a boolean in boolMap keyed by the enum, but type 2 colour strings have no per-enum record. A caller wanting the parsed colour for, say, SHARED_PREFS_COLOR_2 has to guess its index in the colors array, which shifts whenever an earlier colour is "None". I'll mirror the boolMap approach: for type 2, build a ColorScale from prefs.getString with the enum's defString and put it in colorMap. If the constructor throws, as it probably does for "None" or unparsable text, I skip the entry, so getColorScale returns null. I still need to check that colorMap and the getColorScale accessor exist and are cleared properly. Separately, the outline-frequency catch assigns defInt directly, so the fallback is 100 times too large; it needs the same 0.01f factor as the normal path.

The test should check that COLOR_2 resolves by name with the expected green component and that a "None" entry like COLOR_3 comes back null.